In AccidentProvider, the block that copies the two members' form data into the provider's fields handles the date-derived and composite values differently from everything around it. For birthdates, license issue dates, insurance expiry dates, vehicle make/model and the accident schema, it first puts the value in a local with the same name as the field, then assigns it through `this.`. That shadowing makes the block harder to read and easy to get wrong when editing. I want those fields assigned directly, like their neighbours, with exactly the same values as today.

The populating block in AccidentProvider mostly assigns fields straight from the member data: licenseName1, licenseAddress1, licenseCategory1, insuranceCompany1, vehicleVin1, accidentInitialImpact1 and so on. Five groups break that pattern. licenseBirthdate, licenseIssuedAt and insuranceExpiresAt for both members each compute DateUtils.getDateISO8601FromEditText into a local `val` with the same name as the property, then write `this.x = x ?: ""`. vehicleMakeModel1/2 and accidentSchema1/2 do the same without the elvis operator.

The trouble is the name shadowing. Inside that scope, a bare `licenseBirthdate1` means the local, not the property, so only the `this.`-qualified lines touch the field. A later edit that adds a line using the bare name would read the local without warning. Nothing is wrong at runtime today. It is a readability and maintenance hazard, and it makes these lines look like they need special handling when they don't.

My plan is to drop the locals and assign each property directly, moving `?: ""` onto the end of the DateUtils call for the date fields. That keeps them non-null exactly as before. The alternative of keeping the temporaries but renaming them would stop the shadowing but add names and lines for no benefit, because no value is reused except the accident schema. That case needs care. accidentSchema2 must still equal what getFirstImage returned for accidentSchema1, so I assign accidentSchema1 first and then set accidentSchema2 from it. Once the local is gone, the bare name refers to the property that was just written. The existing comment saying member two shares member one's URL stays above it. The comment on vehicleMakeModel about the trailing space when the model is empty stays too, because the string template is unchanged.

A few edge cases to keep. When getDateISO8601FromEditText returns null, the field must still become an empty string. getFirstImage is still called only once for the accident diagram list, so any cost or side effect stays the same. The order of the assignments should stay as it is, in case anything depends on it. A direct property assignment in Kotlin goes through any custom setter, just as the `this.` form did, so setter behaviour does not change. I should still check whether these properties have custom setters, since the comment mentions operator messages in the brand and model setters. Those likely belong to other properties, but I want to be sure.

Nothing else should need changing. The properties' types and visibility stay the same, and I am not touching other files. I will rebuild to confirm that none of the bare names now resolve to something unexpected. A stray local with the same name elsewhere in the enclosing scope would be the only way this could go wrong.

For tests, I would populate the provider from data where one member's date fields parse and the other's do not. Then I would check that the ISO strings land in the first member's fields and empty strings in the second's. I would also check that vehicleMakeModel keeps the space-separated brand and model, including the trailing space when the model is empty. Finally, accidentSchema2 should equal accidentSchema1 for both a populated and an empty diagram list.